On the create screen, pressing save with the target field empty or holding text that is not a number crashes the app, because the value cannot be parsed. The picked reminder time also shows minutes without padding, so 9:05 reads as "9:5". Empty or non-numeric input should be quietly ignored, and times should read naturally with two-digit minutes.

The isSaveEditTargtet observer reads etTargetTme, trims the text and calls toInt. For an empty string, or anything that is not a number, that throws and takes the activity down. I switch to toIntOrNull and return from the observer when the result is null, so bad input simply does nothing. The range checks after it stay as they are. Values of 7 or less still hit the "不能小于7" toast, and per the comment only 8..99 pass. I considered showing a toast for unparseable input as well, but the requirement is only that it be ignored. A test should cover an empty field, letters, 7, 8, 99 and 100.

The time label is built by concatenating hourOfDay and minute, which drops the leading zero. I format it with "%d:%02d" so the minute is padded and the hour is left as is. CreateTwoActivity builds the same label in its time callback, so it gets the same format to keep both screens consistent. A test should check that 9 and 5 render as "9:05".